The generated `DeleteAllWishlistItemsMutation` class pulls `CustomScalarAdapters`, `Optional` and `JsonWriter` from the `graphqlapi` and `graphqljson` packages. The rest of the codebase is settling on the real Apollo and Moshi packages. The mutation should resolve these types from the libraries the app depends on, so that it stays consistent with its callers.

This mutation file imports `CustomScalarAdapters` and `Optional` from `graphqlapi`, and `JsonWriter` from `graphqljson`. It is unclear where those packages resolve. Elsewhere in the project, imports from packages like `moshi`, `Ue`, `ze`, `apollo` and several of the `Util` homes are being pointed at `com.squareup.moshi` and `com.apollographql.apollo3.api`. Among them is the wishlist API code that builds this mutation and passes it an `Optional`. If the mutation's `Optional` differs from the caller's, the argument types won't line up. So I'll switch these three imports to the Apollo `Optional` and `CustomScalarAdapters` and Moshi's `JsonWriter`.

`Adapter`, `Adapters`, `Field` and `GraphQLMutation` stay on `graphqlapi` here. Whether they are compatible with the Apollo `CustomScalarAdapters`, and whether the response and variables adapters' serializer signatures expect an Apollo writer rather than Moshi's, still needs a look. The real check is compilation, plus a test that serializes the mutation's variables and confirms the wishlist API call still type-checks.